The intro scene never shows its ending variant. `start` takes an `isEnding` flag, but the scene always behaves as the normal intro, so the ending sequence never appears. Also, in normal (non-big) mode the block pieces sit at the wrong heights. This happens because their vertical position uses the big-mode pieces' sizes. The ending should play when requested, and normal-mode pieces should line up correctly.

In `start`, `alternate` is set from `isEnding`, and the very next statement sets it back to `false`. So whatever the caller passes, the alternate (ending) branch of the scene is dead. The override looks like a leftover from debugging. I just drop it so that `alternate` follows `isEnding`. After that, whatever reads `alternate` will actually run for endings. That path has probably not been exercised in a while, so it still needs a look once it is live.

The second problem is in the non-big branch of the drawing code. Each `batch.draw` of `assets.normalParts[i]` computes its y as `referenceHeight - assets.bigModeParts[i].getRegionHeight() - baseY - offset`. It subtracts the height of the big-mode region, not the region being drawn. Unless the two regions happen to be the same height, the normal pieces end up offset. The fix is to use `normalParts[i].getRegionHeight()` for indices 0, 5, 6 and 2, keeping the x offsets and the 168/136 constants as they are. `FrameAnimation` has a similar width/height mix-up, which I am fixing alongside. A test should check that `start(true, …)` leaves `alternate` true, and that normal-mode pieces end at `referenceHeight - baseY - offset`.